The in-app browser breaks pages whose URL already has a query string. It also breaks pages that already carry a status-bar height, because the height is appended again with a second "?". Separately, sharing from a page keeps using the first share data it was given, so later pages share stale content. Both need fixing so pages load and share correctly.

Right after the immersion bar setup, the code always appends "?statusHeight=" plus SystemUtil.getStatusBarHeight(this) to url. If the URL already has a query, this produces a second "?", which corrupts the last parameter. If the caller or a repeated init already added statusHeight, it gets duplicated. I'll skip appending when url already contains "statusHeight=". Otherwise I'll choose "&" or "?" depending on whether a "?" is present. A fragment ("#") after the query would still end up in the wrong place, and that's worth a look later. A test should cover a bare URL, a URL with an existing query, and one that already has statusHeight. A null url still yields the string "null?statusHeight=..." as before.

In setupShare, the listener is only created when shareClickListener is null. That means the closure captures the first shareInfoBean and ignores every later one. I'll reassign the listener every call so it captures the current bean. I still need to check that wherever shareClickListener is attached picks up the new instance rather than keeping the old one.